Callback and menu-action code across the launcher ends with `return s0.e_2.c`, an unclear name that hides what is really returned. These methods should visibly return Kotlin's own Unit value, so readers know the result carries no data and it matches what Kotlin callers expect.

In AppMenuHandler, both branches of the switch and the showAppPopup path finish by returning `s0.e_2.c`. Nothing uses that value. It only fills the Object return type of interfaces such as e1.l_2 and e1.a_2, which probably are function types returning Unit. The unclear holder adds nothing but confusion. I'm replacing it with `kotlin.Unit.INSTANCE`, the real singleton. I'm not adding a local constant, since that would only move the mystery somewhere else. The same swap goes through every callback that returns this value: ButtonCallback, DialogDismissAction, ItemDispatcher, SettingsChangeHandler and the rest. Comments that name the old value, like the ones in DialogDismisser and TaskRenameCallback, get updated to match.

Control flow stays the same. In AppMenuHandler, the linearLayoutManager.h0() call and the DialogHelper.showListDialog call still run before the return. Before I drop `s0.e_2`, I still need to check whether anything compares the returned value by identity against `s0.e_2.c`. Such a check would break if that object is not the Unit singleton. A test should pin down that each handler's invoke returns exactly `kotlin.Unit.INSTANCE` and still performs its side effect, such as the popup or the dialog.